The neuron query helpers point at several classes whose names say nothing: one holds shared nid constants, one is the in-memory neuron cache, and one is the generated table class for the neurons table. Anyone reading or changing these queries has to look each one up to tell a constant from a cache call or a table reference. The queries should use the project's readable names for the constants holder, the neuron cache and the neurons table, consistently across the codebase. What the queries return, filter on and cache must not change.

Today the query helpers get their constants from C_l37324541: NID_ANORG_DVOTE and NID_ANNE in the narr vote lookup, NID_ANNE again as the owner filter in one neuron lookup, classOrInst for the class-or-instance relon and narr lookups, NID_POLARITY in getPolarity, and neuronInfoRelns and neuronInfoSchemas in getBasicNeuronInfo. Both getNeuron overloads call F_b85799199.getNeuron, and getNeuronFromDBOnly stores a non-null result with F_b85799199.addToNRS. Every neurons query refers to the table as nordeto.db.tables.C_R83561403.NEURONS. None of these names says what it is, and that is the whole problem. The logic is fine; the code is just hard to read.

I am renaming at the call sites, not adding wrappers or aliases. C_l37324541 becomes AnneConstants, F_b85799199 becomes NeuronCache, and C_R83561403 becomes Neurons. A facade that forwards to the old classes would leave two names for one thing. Other files already import NeuronCache and RelonCache, so the readable names are the ones to settle on. I keep the fully qualified nordeto.db.tables.Neurons.NEURONS form rather than switching to a static import the way another file does. That keeps each line a pure name swap, which is easy to check.

Behaviour has to stay exactly the same, so I'm careful around the spots that carry meaning. getNeuron(Long) still treats a cached record whose nid differs from the requested one as not found. That check follows the cache call, and I leave it alone. getNeuronFromDBOnly still selects only rows with LATEST true and IS_ACTIVE equal to 1. It still caches only a non-null result. The count query keeps the same latest-and-active filter, as its comment says. The owner filters keep their forms: eq on the constant in one lookup, in(owned_by) in another. The narr lookup still requires TYPE 3 and HEIGHT greater than or equal to the given height.

This touches more than this file. The import block here needs a look so that it imports AnneConstants and NeuronCache and no longer pulls in the old names. Other files need the same treatment. The neurons-table static import becomes Neurons.NEURONS, the constants static imports move to AnneConstants, and F_o98436250.addToRELS calls become RelonCache.addToRELS. A comment in another file still mentions C_l37324541.isAnblIndexable, so comments that name the old classes also need a sweep. Some of the renamed classes get their names from generated table code, so the generator's naming or output probably needs a look too. Otherwise a regeneration would bring the old table name back.

The risk in a rename this wide is a missed reference. The compiler catches most of those. It won't catch text in comments or strings, and it won't catch reflection, if any code looks classes up by name. A quick search for each old identifier across the project should find those.

Testing should confirm that these helpers behave exactly as before. The SQL built for the neurons queries should be unchanged, including the latest-and-active filter and the count. getNeuronFromDBOnly should add to the neuron cache only when a row comes back. getNeuron(Long) should still return null on an nid mismatch. getPolarity should still return the TO_A value or null when no relon exists. A clean build with no remaining references to the old names is the other check.